In the line buffer canvas, a mouse selection that begins on an empty line and is dragged to the first character of the next line does not give the expected text. Dragging from an empty line onto "c" should select exactly "c". Selections across blank lines are common in log views, so this needs to work.

When a mouse position falls on an empty line, the hit test gives a column of -1. The code that normalises selectionStart and selectionEnd orders the two points and bumps selectionEnd.x by one. Nothing clamps a -1 column afterwards. So a selection anchored on an empty line starts from a negative column, and probably the text extraction or the highlighting then goes wrong. I will clamp both selectionStart.x and selectionEnd.x to at least 0 at the end of that normalisation. The -1 then means "column 0 of that line", and it works whether the empty line is the start or the end of the drag. I could special-case -1 at each place the hit test is called, but one clamp after the ordering is simpler, and the increment on the end point has already run by then. I still need to check that the increment does not turn -1 into 0 on its own in a way that changes the end-side result.

The test adds the lines "a", "", "c" and turns off line numbers so that x positions are predictable. It presses the mouse just past markerBarWidth on line 1 (the empty line), then moves and releases at the same x on line 2. It asserts that getSelectionText returns "c". That pins down the case where an empty line is the selection start.